The recipe classes register their results and ingredients with redundant noise. Counts are wrapped as `(int) (9)`, and some ingredients are wrapped in single-element ItemStack arrays. That makes the recipes harder to read and compare. They should be written plainly, and every recipe must behave exactly as it does now.

The amethyst block-to-gems recipe builds its output as nine `mcreator_amythyst` items, with the count written as `(int) (9)`. Its input is one amethyst block, with the count written as `(int) (1)`. Both values are already int literals, so the casts do nothing. In the ruby recipe files, ingredients are passed to `Ingredient.func_193369_a` wrapped in single-element `ItemStack[]` arrays, and the sword recipe also uses `Character.valueOf` for its keys. This file already passes a bare ItemStack, so only the casts need to go here. That gives `new ItemStack(..., 9)` and `new ItemStack(..., 1)`.

I am making the same cleanup across the sibling recipe files so they all read alike. Passing a single ItemStack to what is probably a varargs method should build the same ingredient. The same goes for autoboxed char keys and `Character.valueOf`. Still, I should confirm the varargs signature holds. Recipe ids, groups, counts and shapes all stay the same. A check should pin down that one amethyst block still yields nine gems under the id `shinygemsandoresmod:amythystrecipe1`.